The new arrivals section in the home screen can end up with stray or duplicated products when its backing list is replaced while a request is still in flight. Each new-arrivals response should fill only the list that was current when that request started.

Right now getNewArrivalProducts enqueues the call on apiInterface1. onResponse builds an AllProducts per FeaturedProduct, using the src of the last Image, and appends it to the newArrivalProducts field, then calls newArrivalAdapter.notifyDataSetChanged. Because the callback reads the field only when the response arrives, it writes into whatever list the field holds at that moment. If the field is probably reassigned elsewhere, for example on a refresh or when the view is rebuilt, a late response from an older request lands in the newer list next to that list's own results.

I am capturing the list in a final local before enqueueing, so the callback appends to the list that belonged to its own request. I still need to check where newArrivalProducts is reassigned and whether the adapter is rebuilt along with it, since the notifyDataSetChanged call still reads the adapter field. A test should overlap two requests with a swapped list in between and confirm the newer list holds only its own items.